The HotSpot class no longer builds against the current hotspot SDK, which now exposes its JSON API under the name ApiJson rather than HotspotJson. The other SDK users in the project (ValidationTask, HotspotBeaconService) are being moved at the same time. Separately, the stream and local-broadcast calls in this class use unclear single-letter names (g.a, .b, .e, f, t.a), so nobody can tell what refreshValidations or isValidating actually do. The class should compile, behave the same, and read clearly, using the named API of the stream and support libraries.

Today HotSpot sets the SDK context and API key through HotspotJson in its constructor and in login. It registers users, saves user ids, parks, cancels and fetches reviews the same way. None of these calls resolve any more, because the SDK class is now ApiJson with the same static methods: setContext, setApiKey, saveUserId, registerWithFacebookId, park, cancelPark and getReviewsToComplete. ValidationTask and HotspotBeaconService are moving to the new name in the same way, so the fix here is the same rename. I'm keeping the call order unchanged, including setting context and key again in login before saveUserId.

The rest of the class leans on a stream library and the support library's local broadcast manager, but through names like g.a(...), .a(predicate), .a(supplier, accumulator), .b(...) and .e(), a return type f<MerchantValidation>, and t.a(context).a(intent). Because of the overloads, the same letter "a" means "start a stream", "filter", "sort" and "collect" depending on its arguments. That makes refreshValidations very hard to check. I'm writing them as the named calls they correspond to: Stream.of, filter, sorted, collect, anyMatch and findFirst from com.annimon.stream, Optional as the return type, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I could wrap them in local helpers instead, but that would add a layer without making anything clearer. The library's own names are what the comments already describe.

Behaviour has to stay exactly as it is. In refreshValidations the comparator still returns (r percent × 10) − (l percent × 10) truncated to int, so the highest percent sorts first. Near-equal values such as 30.05 against 30.0 still compare as 0, and sorted must keep equal elements in their existing order for ties to resolve the same way. The filter still keeps pending-completion entries, entries with no beacon tick, and entries seen within 20000 ms. findFirst gives an empty Optional when nothing qualifies, and callers probably already handle that case. pareDeadValidations still builds a fresh HashMap rather than editing in place. isValidating, waitingCompletion and completionTimedout keep their conditions, including the 30000 ms timeout and the completedValidation == null guard.

One call site also needs a type fix. registerParkingSessionwithValidationPartner takes the fee as an int, but session.getCurrentFeeInCents() probably returns a String, so I'm converting it with Integer.parseInt. The risk is a null or non-numeric fee, which would make parseInt throw NumberFormatException on the worker thread before Looper.loop(). I still need to look at what PSession can hand back there and whether the surrounding code catches it.

Other pieces still need a look. The stream and support library dependencies have to be declared in the build so that com.annimon.stream and android.support.v4.content.LocalBroadcastManager resolve. Any caller that stored the result of refreshValidations in the old f type has to move to Optional. Anything listening for "hotspot_validation_completed" should keep working, since the intent action doesn't change.

Tests should pin down that refreshValidations returns the highest-percent validation among those that pass the 20000 ms recency rule. It should return an empty Optional when the map is empty or every entry is stale, and keep a pending-completion entry however old its last tick is. completionTimedout should be false when completedValidation is set and true only past 30000 ms after getEndDate. The fee conversion should be checked with a normal numeric string, and the completion broadcast should go out when completedValidation is non-null.